The preconditions manager exposes its connection, location, processor-installed and processor-ready checks as read-only properties. Each read actually queries a dependency and writes a log line, so call sites look like cheap field reads but are not. These checks should be plain method calls on the preconditions interface, with unchanged results and logging, so callers can see that every use re-runs the check.

Today `PreconditionsManager` overrides `isConnection`, `isLocation`, `isPaymentProcessorInstalled` and `isPaymentProcessorReady` as `val`s with custom getters. Each getter asks `networkManager`, `locationManager`, `paymentAppChecker` or `processorConnector`, logs, and returns the answer. The doc comment on `isPaymentProcessorReady` already says the processor is queried on every read and nothing is cached. In Kotlin a property suggests a cheap value with no side effects, and these getters do I/O-like work and log on every access. Caching the values behind the properties would not work, because connectivity, permissions and processor state change while the app runs. So I turn them into zero-argument functions. The boolean results and log messages stay as they are.

`IPreconditionsManager` has to declare the four as `fun`s. The collaborators' `isConnection`, `isLocation` and `isInstalled` members are probably being turned into functions the same way, so the calls here need parentheses. Every caller of the preconditions manager also has to switch to call syntax. A test should check two things for each method. It returns false and logs when its dependency reports false, and true when it reports true. Two calls in a row should query the dependency twice.